The Robolectric tests share one sandbox, so process-wide state survives between tests and a test's outcome can depend on which tests ran before it. Each test should start like a fresh install, and the SDK should talk to this machine instead of its real server.

Right now the language test calls FirebaseApp.initializeApp on the Robolectric application and then drives MainActivity through the language picker. Because the sandbox is shared, some statics outlive a test's application, and the SDK is still pointed at the server named in its code. Which statics leak probably includes the SDK instance, the card database, the default Firebase app, AppCompat's activity delegates and the preferences store bound to the first application. A new shared helper in the ui package will reset those before each application is created. Its serverOnThisMachine method writes a local ACMSServer address into the "pref_app" preferences and initializes Firebase.

In this test I replace the direct Firebase call with NewProcess.serverOnThisMachine(). The FirebaseApp and RuntimeEnvironment imports then go unused and come out. The other screen tests get the same swap. The test itself must still pin down two things: French is the first row of the "fr" search result, and Main restarts in that language.